The fee-amount dialog in the campus post editor hands its behaviour to shared, numbered helper classes. Its delayed focus-and-keyboard step and both button clicks go through dispatchers that branch on a case number. That makes the dialog hard to read, and a renumbering in a shared class could quietly break it. The dialog should spell out its own behaviour in place. Cancel closes it. Confirm sends the entered amount to the callback and closes only when the field is non-empty and the amount is above zero. On start, after a short delay, the field takes focus and the soft keyboard opens.

Today onStart focuses etFeeAmount and then posts an androidx.activity.a_2 built with (this, 17) after 300 ms. tvCancel uses a ViewClickHandler with case 14, and btnConfirm uses an ActionClickListener with case 14. Each of these is a merged class whose behaviour depends on that integer, so the dialog's logic lives somewhere else and is tied to a magic number. The constructor also assigns the ComponentsRenderer straight to onConfirm with no cast. I'm changing that to an explicit cast to Function1, so that onConfirm.invoke with a String is well typed at the call site. Whether ComponentsRenderer actually implements Function1 still needs a look.

I'll write each case inline as a lambda instead of keeping the dispatchers. The delayed runnable requests focus on etFeeAmount, gets the InputMethodManager from getContext(), and calls showSoftInput with SHOW_IMPLICIT. Cancel just calls dismiss(). Confirm checks that the field's text has length greater than zero and that amount is greater than 0. Only then does it invoke onConfirm with String.valueOf(amount) and dismiss. An empty field, or an amount of zero or less, leaves the dialog open with nothing emitted. The sibling dialogs, NumberPickerDialog, DateTimePickerDialog and CampusPostExitEditDialog, get the same treatment, so the pattern stays consistent. Once they're gone, the ViewClickHandler and ActionClickListener imports become unused.

Edge cases: amount is probably kept up to date by AmountTextWatcher, so I need to confirm it holds the parsed value when confirm is pressed. The lambdas dereference etFeeAmount directly, where the surrounding code uses ternaries that do nothing useful. That is fine as long as the view is bound in the constructor. Tests should pin three things. First, an empty field, or a zero amount, neither invokes the callback nor dismisses. Second, a positive amount invokes it once with the string form and then dismisses. Third, cancel only dismisses.